The login screen plays a sound through a MediaPlayer, and when the user leaves the screen that player is probably never released. It holds on to native audio resources after the activity is gone. Leaving the login screen, through pause, stop and destroy, should leave its player fully released. The login sound service should do the same when it is destroyed. A test should guard this so it cannot slip back.

LoginAty keeps its MediaPlayer in a field named mp, and the PlayMusic service keeps one in mediaPlayer. The existing tests only check that the service starts playing the right raw resource. Nothing checks what happens to either player afterwards. I think neither lifecycle ends in release(), so the player never reaches Robolectric's END state. The fix belongs in the activity's and service's teardown callbacks, probably onDestroy, and it should release the player and guard against a null or already released player. I still need to look at both classes to confirm where mp and mediaPlayer are created and whether a stop happens earlier in onPause or onStop.

For the test I drive a real lifecycle: build LoginAty with setup(), pull mp out with ReflectionHelpers, then run pause, stop and destroy. I assert that ShadowMediaPlayer reports State.END. That is what release() produces, and it is stricter than checking isPlaying. In StartTest I keep the ServiceController, call destroy on it and assert END the same way. Reading the field is reasonable here because the player is internal and there is no accessor for it.